Two problems show up in the story section of the home page. First, when the centre banner's ad list contains an entry with no picture, that entry gets no page, but tapping the pages opens the wrong ads: the first visible page opens the picture-less ad's link instead of its own. Second, when the story fragment's view is torn down and built again, for example by detaching and re-attaching it, the tag row shows "全部" more than once. Each banner page should open its own ad, and the tag row should always show "全部" exactly once, followed by the real tags.

In XJActivityTopicStoryFragment the centre banner is set up from mImgList, with looping turned on only when mImgList.size > 1, and its click listener is AdItemClickListener(mAdInfo). The page list is probably built only from ads that have an imgUrl, while the listener gets every ad. A click on page n therefore opens mAdInfo[n]. If a picture-less ad sits before a real one, the positions shift and the wrong ad opens. The fix is to give the listener the same list the pages come from, which means mAdInfo filtered to entries whose imgUrl is neither null nor empty. I would rather filter at that call than change how mImgList is built, because the page list already looks right. I should still check that mImgList uses the same null-or-empty test, so the two lists keep matching in both order and length.

The tag observer does "it.add(0, homeStoryTagBean)" on the list it receives. That list is the value held by the LiveData, so adding to it changes the stored value. When the view is made again, the observer is attached again and receives that same list, which already starts with "全部", and a second one is added in front. The fix is to build a new list made of the "全部" bean followed by the delivered items, and to use that new list for selectedTag, clear() and add(). The delivered list is then never changed. I prefer this to checking whether index 0 is already "全部", because such a check would still leave the stored value changed, and other observers would see the extra entry. The comment should explain why a copy is made. Setting tagId to "0", calling loadStoryList only after tags arrive, and doing nothing for an empty list all stay as they are.

Edge cases. If every centre ad lacks a picture, the filtered list is empty, and the pages are probably empty as well, so the two still agree. With one image ad looping is off, and page 0 must still open that ad. For tags, a redelivery should reset the adapter to the same three entries each time, and the newly built "全部" bean is passed as selectedTag, so the selection points at an entry that is actually in the adapter.

In HomeTest I am adding two Robolectric tests. The first rewrites the test server data so that the first adInfo entry of the "home_center" ad is a no-image ad with its own jumpUrl. It waits until page 0 of banner_center_adv has a view holder, clicks it, and checks that the next started activity's "html" extra is the heritage link rather than the no-image link. That requires RuntimeEnvironment, shadowOf and JsonParser.

The second test finds XJHomeFragment and its child XJActivityTopicStoryFragment and waits for tags to load. It then detaches and re-attaches the story fragment with commitNow, idles, and checks that the adapter's names are exactly "全部", "自然风光", "人文历史". Comparing the whole list pins both the single "全部" at the front and the order of the real tags. Reading the tags goes through the RecyclerViewAdapter data with an unchecked cast.